In the accessibility wrapper for check lists, the method that fires a check-state event through reflection uses cryptic local variable names such as `ch`, `num`, `cis` and `mylabel`. This makes it hard to see what each constructor argument means. Readers should be able to tell at a glance what is being built and passed, while the behaviour stays exactly as it is.

In notifyItemValueChanged, I find the source component's class loader, falling back to the parent of the system class loader when needed, and load com.fujitsu.jbk.gui.JFCheckEvent by name. I build the integer 1005, map the boolean to 0 for checked and 1 for unchecked, read the item's declared "label" field, and call the JFCheckEvent constructor reflectively with source, the id, the label, the state and the index. The result goes to processCheckEvent on the source. The logic is fine. The trouble is the names: `ch` says nothing about holding the event class, `num` hides that it is the event id, `cis` is unclear, and `mylabel` adds noise. Since the constructor is found by reflection, nothing checks the order of its arguments, so the names are the only thing showing that order.

I'll rename them to checkEventClass, id, checkState and label, and keep the expressions, the order and the early returns as they are. I'm not pulling 1005 out into a constant or swapping `new Integer` for valueOf, because I want to rename only and change no behaviour. The new names are all local, so no other code needs to change. A test for reflective dispatch should still confirm that one check event arrives with id 1005, the item's label, state 0 when checked and 1 when unchecked, and the right index.